The input screen is out of step with the classes it uses now that related chat classes have been renamed and consolidated: its login-failure handling and its cached review-flag lookup point at old helpers. It should build against the current helpers and behave exactly as before.

When `checkReviewVersion()` is false and `ispRisk` is not yet set, `InputFragment` reads a boolean preference (default true) into `ReviewConfig.ispRisk`. It builds the key with a standalone `decodeShifted`, while the rest of the file, including `postLoginFailure`'s log call, goes through `ReviewConfig.decode`. `postLoginFailure` posts a `LoginFailureTask` to `DatingApplication.instance.mainHandler`. Related files are renaming classes such as `ChatTitleBar` and `DefaultMsgViewHolderFactory`, so these two references are probably stale as well. I route the key through `ReviewConfig.decode` so the file uses one decoder. I post the toast runnable the failure path is meant to use.

I leave the key literal, the default of true, the caching condition and the main-thread posting unchanged. Before switching I still need to confirm that `ReviewConfig.decode` gives the same key as `decodeShifted`; if it does not, the stored flag would silently reset to its default. I also need to confirm the runnable shows the same failure feedback. A test should pin down that the review-risk preference is read with the same key and default as before. It should also check that a login failure posts exactly one runnable to the main handler.